The InMobi slot-size selection copies the screen's pixel width and height into two throwaway locals, one of them misspelled "adjustedWatio", that adjust nothing. The code should read directly from the display metrics so it is clearer, with slot selection behaving exactly as it does today.

Right now the bridge fills a DisplayMetrics from the display and reads its density. It copies widthPixels and heightPixels into two doubles, adjustedWatio and adjustedHeight. It then walks the matrix rows, each holding a slot size id, a width in dp and a height in dp. The first row whose width times density and height times density both fit within those values is used. Nothing changes the copies, so "adjusted" misleads and the misspelling makes the code harder to read. I'll drop both locals and compare against outMetrics.widthPixels and outMetrics.heightPixels directly. That is simpler than just renaming them, because they carry no meaning of their own.

Behaviour should not change. The products are already doubles because density is a double, so the int pixel fields are promoted the same way the locals were. The comparison stays <= and the first fit still wins, breaking out of the loop. The same kind of local-variable cleanup is happening in the other bridges. A test would fix the chosen slotSize for a few known screen sizes and densities, including a screen exactly matching a row's scaled size.